The network callbacks in FindFriendsFragment2 and many other screens depend on the project's own api.Call, api.Callback and api.ApiResponse wrappers instead of the Retrofit types the REST client uses. That duplication needs to go, so that every callback is written against the standard Retrofit call and response types.

Right now FindFriendsFragment2 imports Call, Callback and ApiResponse from the api package. Its Twitter friends request, built from restApi.getSocialFriends with SocialNetwork.twitter, enqueues a Callback whose onResponse takes an ApiResponse<List<UserBackend>>. Other callbacks follow the same pattern, such as SignalManager, the signal-type callbacks, UserProfileLoadCallback and WineListSearchCallback. I want them all on one type family, so I am pointing the imports at retrofit2 and switching onResponse to take Response<List<UserBackend>>.

The body of onResponse is meant to stay as it is. The other callbacks still call isSuccessful() and read the body field on the response, so I need to check that these members resolve on the new type the same way they did on ApiResponse. Every implementer of Callback has to move together with this one, or the overrides stop compiling, and the onFailure signatures need the same check. A build across the whole project, plus a run of the Twitter friends flow, should confirm that success and failure still reach the same branches.